In HorizontalScrollBarDecoration, the paint color is set to the bare literal `0` in several places. A reader has to know that 0 means fully transparent ARGB to understand the bar's appearance. The color should be stated by its meaning so the intent is obvious, with no change in behaviour.

The decoration builds a Paint with anti-aliasing, a round stroke cap and a stroke width of barHeight. It assigns `color = 0` when the paint is created. It assigns `paint.color = 0` again in both drawing branches: the scrolling case, which draws a thumb offset by `left`, and the non-scrolling case, which draws from startX across barWidth. Zero as an ARGB int is fully transparent, but as a magic number it could also pass for black or an uninitialised placeholder. That makes the bar's look hard to reason about.

I will use android.graphics.Color.TRANSPARENT at all three assignments and add the import. That constant is exactly 0, so what gets drawn stays identical. I am not adding a configurable color property, because the task only asks for clarity. No other code needs changing. A check would only confirm that the paint color still equals 0 in both branches.